CallbackDispatcher's apply still carries the data transport library's cursor-reading case as its catch-all else branch. That is library code mixed in with the app's own callbacks. It should sit with the other library callbacks, which are kept out of the build. The app dispatcher should then handle only app typeIds, and any other typeId should fail loudly instead of being silently read as a cursor.

Right now, any typeId that apply does not match, such as 24, falls into an else branch. That branch casts the input to a Cursor and reads from the cursor's current position to the end, building j_2 entries from column 1 (the backend name, where a null throws), column 2 (the priority, through b1.a_2.b) and column 3 (the extras, Base64-decoded with flag 0, left null when the column is null). This is the data transport's typeId 24. CallbackDispatcherLibraries already holds the other library cases (typeId 6 and the event encoding), so I'll move this case there as an explicit 24 branch, placed ahead of its else. I'll also update that class's doc comment to list it. The body moves unchanged, including the rule that the cursor is neither rewound nor closed.

In CallbackDispatcher, the else branch becomes an IllegalArgumentException naming the typeId and pointing to CallbackDispatcherLibraries. I considered adding an explicit 24 branch that delegates instead, but nothing in the app builds these cases, so failing fast is clearer. Once the branch is gone, the j_2, Cursor and Base64 imports are unused and can go. Tests should check that typeId 24 in the libraries class still yields the same list and the same NPE on a null backend name. They should also check that an unknown typeId in CallbackDispatcher now throws.